The home notifications presenter reads the device's notification permission itself, so it needs an Android context from dependency injection. It should report only whether the user dismissed the notifications-disabled notice. Home must still show the notice only while notifications are off and the notice was not dismissed.

Right now NotificationsPresenter takes a Context, and notificationsBlockedFlow maps the session's preferencesState to "not dismissed and NotificationManagerCompat reports notifications disabled". That ties an Android system query to a presenter the Koin module builds with androidContext(). The permission is a device fact rather than a user preference, so it belongs where the page is assembled. I want the presenter to emit only `dismissed == true` and drop the Context parameter, the NotificationManagerCompat import and the androidContext() import in the module. The other option is to keep injecting a context and fake it in tests, but that keeps the coupling.

The flow keeps its name while its meaning flips from "show the notice" to "notice dismissed". That inversion is easy to get wrong, so every consumer needs a look, probably PageProvider and CombineLoggedInLambda as the KDoc says. The KDoc should spell out which side checks the permission and which checks dismissal. A null or non-Boolean preference value now counts as not dismissed. Separately, the settings test should pin down that after a restart the pickup reminders toggle shows off, read from the user's stored flags.